The calibration RPC path does not build or run. The shared Rx adapters (CalibrationRpcOperator, UiFunctionDispatcher) and the merged step holder CalibrationRpcFunction dispatch by kind to static entry points on CalibrationApiRpcImpl, such as mapCalibrationState and mapResetCalibration, but the class's companion offers almost none of them. Fetching, setting and resetting calibrations, and streaming calibration events, therefore cannot work. I want every entry point these dispatchers call to exist, each forwarding to the matching calibration step, so the calibration flow is wired end to end and behaves as the per-call lambdas did.

Today the companion of CalibrationApiRpcImpl holds only two statics. fetchSetCalibration forwards the OFF path's flatMapCompletable for the merged SelectorLambda holder, and isNotInitial filters out EntityCalibrationEvent.INITIAL. The surrounding dispatch code expects much more. CalibrationRpcOperator's apply switches on a kind field and calls statics such as CalibrationApiRpcImpl.mapCalibrationState and mapCalibrationSettings. The same pattern probably holds for UiFunctionDispatcher and for CalibrationRpcFunction, which appears to route its kinds 0 to 9 and a default to per-step methods. With those statics missing, the references cannot resolve, and the whole calibration chain is dead.

I need two groups of statics. The first group serves the Rx adapters. Each takes the wrapped step as a plain (Any?) -> Any? plus the incoming value and just applies it. The filter variants, filterCalibrationEvents and matchesCalibrationResponse, cast the result to Boolean. I type the step as a Kotlin function and not as a concrete holder class because the operator will cast its target to Function1 for kind 5. A function-typed parameter accepts any holder that implements Function1, so I avoid coupling this class to each holder type.

The second group serves the CalibrationRpcFunction kinds. Each static takes the impl and the step's argument and forwards to the instance member the original lambda or method reference used. Examples are parseCalibrations for fetchCalibrations' map, fetchCalibration for getCalibration's flatMap, and isCalibrationStateResponse for startCalibration's filter. This follows the existing fetchSetCalibration pattern. Because the statics sit inside the class, they can reach private members without widening visibility. I considered moving the bodies into the holder itself, but that would force the instance methods open and scatter logic across classes. Some static names do not describe their bodies well; parseCalibrationState, for instance, returns a predicate result. To keep the kind mapping unambiguous, I label each static with its kind index and its source call in a doc comment.

There are edge cases. The subscribeBy callbacks onError and onSuccess forward to reportStreamError and handleCalibrationEvent. These have to return Any and yield Unit explicitly, because a Unit-returning function compiles to void and the holder's invoke must hand Unit back. The Boolean casts in the filter adapters fail with a ClassCastException or NullPointerException if a wrapped step ever returns something non-Boolean or null. That is acceptable only as long as each filter kind is paired with a predicate step, which the dispatchers' kind tables need to guarantee. isNotInitial and fetchSetCalibration stay as they are.

Other code moves with this. The operator switches from its old Mapper2/Predicate2 interfaces to RxJava's Function/Predicate, and several of its casts become Function1. Sibling classes such as ConnectionProviderImpl gain their own mapConnection/filterConnection, and other providers gain matching statics. CalibrationRpcFunction's kind numbers must line up exactly with the comments I attach, so I still need to check that table. The instance methods these statics forward to must keep the parameter and return types I declare, for example List<Calibration> from parseCalibrations and Single<List<Calibration>> from fetchCalibrations.

A test should call each adapter with a recording lambda and check that the value passes through unchanged. It should check that the filter adapters return the lambda's Boolean. For each CalibrationRpcFunction kind, it should confirm that the static calls the intended instance method on a mocked or spied impl. It should check that the two subscribeBy steps return Unit. Finally, an end-to-end check that startCalibration still drops INITIAL events and delivers parsed ones would pin the wiring down.